The loops in the connect-the-dots game view that walk over the completed pieces use an unclear counter name, `countNew`. Elsewhere in the same drawing code, the loop over points uses a plain index. The mismatch makes these loops harder to read than they need to be. The names should be consistent and readable, and the drawing and placement behaviour must stay exactly as it is.

Two loops in ConnectDotGameView step through MainActivity.completedPoints with a counter called `countNew`. The first is in the drawing code, where each completed piece's bitmap from polyImages is drawn at its drawPoints position, in placement order. The second is in the release handling: if lastPointIndex is not -1 and matches an entry already in completedPoints, canConnect is set to false. The name `countNew` says nothing useful, since the counter is just a position in the list. The loop right after the drawing one already uses `i`, so I'll rename both counters to `i` to match.

This is purely a rename. The bounds, which run from zero to completedPoints.size() exclusive, stay the same. The list lookups and the canConnect logic are untouched. Neither loop body declares another `i`, so nothing gets shadowed. I'm also giving a throwaway array name in MyWork.deleteImage a clearer name. Any test only needs to confirm that completed pieces still draw in order and that an already-completed index still blocks connection.